The goods/shop test suite leaves two user paths unchecked. One is calling the shop from its detail screen. Tapping the call icon opens a confirmation dialog, and confirming should dial the shop's number. The other is opening a photo attached to a review in the food review list. Tapping the first picture should open the full-screen image viewer with that review's photos. Either path could break unnoticed. Tests should cover both, so that the dial data and the viewer's photo count are checked.

The existing shop test already loads the goods list and the brand description, and the food-shop test reaches the store image gallery. Neither test touches the call button or the review pictures. I want to extend these two tests rather than write new ones, because each already runs with fixture data. Starting the same activities a second time would only repeat setup.

For the call flow, I click iv_call on the shop activity. The confirmation is a MyDialogFragment, so I fetch it from the support fragment manager by instanceof rather than by tag, since I am not sure which tag it is shown under. Then I perform a click on its tv_sure view and assert that performClick returns true, which tells me a listener was wired. After that the next started intent should carry data "tel:05468001001". That number probably comes from the shop fixture and still needs checking against it. The assertion pins the exact URI, so it also catches a missing "tel:" prefix.

For reviews, I start FoodEvaluateListActivity with goodsId "101" and an empty shopId. The list loads asynchronously, so I use waitFor until lv_evaluate has 2 rows. The first row's gv_imgs grid gets performItemClick at position 0. A null view is fine if the listener only uses position. The started intent then opens EvaluateImgActivity. I assert that its vp_img adapter holds 1 page, which pins that only the tapped review's images are passed, not every image in the list. I need imports for MyDialogFragment, and probably for GridView, EvaluateImgActivity and FoodEvaluateListActivity if they are not already imported.